The anime screen's grid shows stale or wrong results. Picking a category, returning to the general listing or running a search each starts another live query, and the older ones keep running. Whichever one reports last overwrites the grid, so a later data change can swap the current results for an earlier category or search. These queries also keep running after the screen's view is gone. Separately, search results lose each title's category and "recently modified" flag, which the general listing shows. The grid should reflect only the latest request, and search results should carry the same information as the general listing.

Right now `buscarcate`, `consultarPeliculas` and `buscar` each call `addSnapshotListener` on a Firestore query and throw away the return value. A snapshot listener stays active after the method returns, so every spinner change, refresh or search adds one more listener on `ANIME`. The code comment says so: whichever listener fires last sets the grid adapter. The category listener on `CATEGORIAS` is also never detached. Nothing removes any of these listeners when the fragment's view is torn down, so their callbacks can still run and touch `root` and `gridview` after the view is gone.

The root cause is that the listeners are never tracked. I plan to keep the `ListenerRegistration` that `addSnapshotListener` returns. All three grid queries write to the same `gridview`, so one field, `registroGrid`, is enough. Each of those methods removes the previous registration, if any, before it attaches a new one. At most one query then drives the grid, and it is always the most recent. The category spinner is fed separately, so it gets its own field, `registroCategorias`. In `onDestroyView` I remove both, after calling `super`. I could switch to one-shot `get()` calls, which would avoid tracking listeners at all. But the code clearly wants live updates, and a registration per grid slot fixes the stacking without giving up those updates. A request counter that ignores stale callbacks would also work, but it would leave the old listeners running for nothing.

When `buscarcate` gets "CATEGORIAS", it delegates to `consultarPeliculas`, which now removes the old grid listener itself. So that early return needs no extra handling. I also reset `ultimonombre` to empty at the top of `buscarcate`. The paging method fetches documents whose NOMBRE sorts after `ultimonombre`. Without the reset, a new category would start paging from a name left over from the previous one.

Search results have a second problem. The adapter receives the `fecha` array in the `clase` and `fechaM` slots, so it gets "N"/"S" where the general listing passes category names. I'll build a `clase` array from `CATEGORIA`, the same field the other queries use. I'll also build a `fechaM` array from the `FECHAM` timestamp: "N" when the whole-day difference from now is under 2, and "S" when the timestamp is missing. Then I pass `fecha`, `clase` and `fechaM` to `AdapterViewSerieAnime`. One edge case: `String.valueOf` on a missing `CATEGORIA` yields the text "null" rather than throwing. That is tolerable, but the adapter's handling of it probably deserves a look. The day difference uses long division before `Math.floor`, and the day-length constant fits in an int, so no overflow.

Nothing outside this class should need to change. The adapter constructor keeps the same signature; only the arguments passed to it differ. Whether the pagination method also uses a snapshot listener still needs checking. If it does, it should probably share `registroGrid` too.

For tests, switch categories quickly, then change a document from an earlier category. The grid must keep showing the latest category. After the view is destroyed, a Firestore update must not reach the callbacks. A search result must show its real category and a correct modified flag for documents with and without `FECHAM`. After paging within one category, choosing another category must start its listing from the beginning.